Each call to ListenerRefreshToken.listener registers another refresh listener with RefreshToken, so after several log-out registrations a single 401 refreshes the token several times. Only the most recent registration should stay active, so one expired token triggers exactly one refresh.

Today listener(logOutCallBack) builds an anonymous RefreshToken.RefreshListener and hands it straight to RefreshToken.getInstance().addRefreshListener. Nothing keeps a reference to it, so it can never be removed. Every repeat call stacks one more listener. Each listener calls Plugins.getUserCenter().refreshToken on a refresh, so duplicate refresh requests go out, and stale log-out callbacks may fire too. Since ListenerRefreshToken is a singleton, it can hold the current listener in a field. On each call it removes the old listener, builds the new one, and registers it. That replaces the old listener rather than adding a second one. I would rather do this than clear every listener in RefreshToken, because other callers may register their own.

On the first call the field is null. I still need to check that removeRefreshListener accepts null quietly. A test should call listener twice, trigger one refresh, and check that refreshToken runs once and that only the second LogOutCallBack can be called.